Time-related values are spread across several classes in different packages: TimeLocale, TimeRule, TimeSlot, Period and Timestamp. Each serializer has to pick the right one. ReadingSerializer still uses TimeLocale for its locale field. All of these serializers should use the single time type in com.elvovex.lib.time, so time handling is consistent across the codebase.

ReadingSerializer writes a count of 1, the low and high raw ints and the priority long. Before a trailing count of 1, it writes a count of 2 and the locale, nullable, through TimeLocale.serializer. On read, streams of version 2 and above get the locale from TimeLocale.serializer.readNullable, cast to TimeLocale. Older streams get TimeLocale.create() as the default. The other serializers do the same thing with their own time classes. GameSerializer and GameSettingsSerializer use TimeRule, PlanSerializer2 uses TimeSlot, the session and value-holder serializers use Period.SERIALIZER, and UpdateCheckSerializer uses Timestamp. I am switching all of them together, so the whole move happens at once.

Here I swap the import to com.elvovex.lib.time.Time, use Time.serializer for the nullable write and read, and default with Time.create() when the version is below 2. The version gate and the count order stay as they are. The field type of value.locale on Reading probably also has to become Time, which I still need to check, and Time needs a create() method. The Javadoc wire layout should say Time. A test should round-trip a version-2 Reading both with a null locale and with a non-null one. It should also check that a version-1 stream still comes back with a non-null default locale. If Time's encoding differs from TimeLocale's, existing streams may not decode, so that needs a look.